The boolean on SecondDataCallback is called fromClick, and its Javadoc explains the failure handling in terms of a "click". That name probably does not match what callers mean when they pass true, which appears to be that the request belongs to the AWS path. Readers of the callback and its call sites can easily misread which requests report errors through message 16 and which retry through loadSecondPage. The flag should carry a name that matches its meaning, with behaviour left exactly as it is.

Today the callback keeps the activity, a position and the flag fromClick. In onResponse an empty body with the flag unset calls NewHomeV12Activity.loadSecondPage(activity, position, true) and returns. With the flag set, failures go to the main handler as message 16. The class comment says it carries "100001" for a network error, "100002" for an empty body and "100003" for a decrypt or parse failure. A successful parse caches the JSON and sends 15 with the current title. The parse-exception branch and onError follow the same split. The logic is right. Only the name is the problem, because it describes where the call came from and not the kind of request it is.

I'm renaming the field, the constructor parameter and every use of them to isAws, and updating the class Javadoc and the onError comment to match. I considered adding a separate flag or an enum, but that would change the constructor shape for no behavioural gain. A plain rename keeps all conditions identical. The "step_click:" prefixes in the AppConfig.logStep messages stay unchanged. Log text is not part of the naming, and anything filtering on it would break.

The field is public final, so any code elsewhere that reads callback.fromClick has to switch to the new name. Call sites of the constructor pass the boolean by position, so they compile unchanged. It is still worth checking each one to make sure its argument means "AWS request". A test should confirm both flag values still behave the same way. True posts 16 on an empty body, a parse exception or onError. False falls back to loadSecondPage with true. Success posts 15 either way.